In the checkbox filter list, recycling a row and binding it to a different option fires the checked-change handling whenever the new item's checked state differs from what the reused checkbox showed. That handling should run only when the user actually toggles a box. Binding alone must not count as a user change.

Today each view holder in CheckboxFilterAdapter attaches its OnCheckedChangeListener once, in the constructor, and never detaches it. The comment there says so outright. In bind, the holder calls setChecked(item.isChecked()) with that listener live. When RecyclerView reuses a holder whose checkbox was checked for an item that is unchecked, or the other way round, handleCheckedChange runs as if the user had tapped. What that handler does still needs a look, but it probably updates selection state or notifies the filter, so a scroll could silently change the filter.

I'll null the listener right before setChecked in bind and reattach the same lambda right after. The other option the code hints at is a guard flag inside handleCheckedChange, but detaching is local to bind and leaves the handler alone. The constructor's listener stays, and its comment needs updating. A test should bind a recycled holder to an item with a different checked state and check that handleCheckedChange does not run. A real toggle afterwards should still reach it.